Many Retrofit service methods in the VHOT API interface declare nullable types where RxJava can never deliver a null. Examples are `Observable<BaseResponses<Int>?>` and `Observable<BaseResponses<BeanRate?>?>`. Because of these declarations, every subscriber has to add `?.` chains or null checks that serve no purpose, and the declared nullability suggests a case that cannot happen. The same pattern shows up in the network model layer. The wanted outcome is that these endpoints declare non-null emission and payload types, so that callers can use responses directly and the types describe what RxJava actually delivers.

Today the service interface gives most of its endpoints a nullable element type on the Observable. Some also mark the inner generic argument as nullable: `getRate`, `orderPlacementReport` and `getOrderInfo` wrap `BeanRate?` or `BeanOrderDetails?` inside a nullable `BaseResponses`. RxJava 2 and later reject null emissions, so a Retrofit Observable never hands a null item to `onNext`. The outer `?` is therefore noise. Its only effect is to push every consumer into writing `it?.data` or `response ?: return`.

The fix is to drop the nullability from the type signatures. The outer `?` goes from `getCoinsCount`, `receiveReward`, `videoHotting`, `submitOrder`, `getPersonMissionList`, `getOrderList`, `getVideo` and the other methods in this file. For the three detail endpoints, I also drop the `?` on the inner type argument. I considered leaving the inner argument nullable, since a server can legitimately return an empty `data` field. That question belongs to how `BaseResponses` declares its `data` property, though, not to the generic argument at the call site. Keeping the argument as `BeanOrderDetails` makes these three consistent with the other endpoints. I still need to check whether `BaseResponses.data` is itself declared nullable. If it is, callers keep their null check on `data`, which is the correct place for it.

This is a type-only change. URLs, form encoding and parameters stay exactly as they are, so requests and parsing behave the same at runtime. What has to change is everything that consumes these types. The network model wrappers change in the same way: `getReportList`, `getHashtagActiveConfig` and `getHashtagList` in `NetworkModel` are losing their nullable wrappers too. Any repository or presenter that declares a variable or observer as `BaseObserver<BaseResponses<Int>?>` will stop compiling, or will only produce warnings, and will need the same adjustment.

Kotlin tolerates leftover `?.` calls on non-null receivers and only warns, so some cleanup can be incremental. Explicit type arguments on variables, however, must match, and those need to be updated. There is also a related move of `UserModel` and `BaseResponse` imports to the `com.quarenia.common` packages. `submitOrder`'s `BaseResponse` may need its import checked accordingly.

Testing mostly means the project compiling cleanly. Beyond that, a test with a mocked server that returns a normal payload and a payload with a null `data` would confirm two things. The first is that subscribers receive a non-null response object. The second is that an empty `data` is handled where `BaseResponses` declares it, rather than throwing in the Kotlin null-check intrinsics.